Several places use a local `Flow2` type (imported from `my`, `flow` or `ky`) where the standard kotlinx coroutines `Flow` belongs. In the screen-content dispatcher, case 16 casts the captured value to `my.Flow2` before calling `ProActivity.flowContent`. That type should be the standard `Flow` everywhere, so the code agrees with its callers and with the other files.

`ScreenContentFunction` is a single `Function2` that serves many two-argument lambdas. It picks the target by `id` and passes the one `captured` value through. In case 16, `captured` is cast to `my.Flow2` and handed to `ProActivity.flowContent` along with the `Composer` and `Integer`. The same flow type is moving to `kotlinx.coroutines.flow.Flow` in the interfaces and lambdas that produce these values, such as `LocalStore.observe` and `DataPointDao.numberOfUnsynchronizedDataPoints`. `flowContent` probably takes a `Flow` parameter as well. Once that happens, the cast here either fails to compile or throws `ClassCastException` at runtime.

The fix is to swap the import and the cast to `Flow`. I am keeping `Flow2` nowhere as an alias, because a mix of the two types would break again the next time something is cast. The other cases keep their own types. I still need to check whether anything else in the project imports `my.Flow2`, and whether that class can be deleted. A test should invoke case 16 with a real kotlinx `Flow` and confirm that `flowContent` receives it without a cast error.